The theme list adapter's bind method is hard to read because of its local names. The bound theme is called themeType even though it holds a whole theme, not a type, and the counter of completed puzzles is a bare n. Related adapters and ad callbacks have the same problem, with names like t, _this and err for things that are not errors. I want these locals renamed to say what they hold, so the fee, badge and progress logic reads clearly to the next person who touches it. Behaviour must stay exactly as it is today.

In onBindViewHolder the adapter takes the Themes object at the given position into a local named themeType. It uses that local for everything: the cover URL from the first puzzle in getDatas(), the name text, the placeholder count, the fee icon branches on getFee() and Analytics.isCollectionUnlocked, the badge for tag 1, and the click listener handed to ThemeClickListener. The name is misleading, because the value is the theme itself and not a category of themes. It sits next to Glide calls and other types, so a reader can easily assume the wrong thing. The progress loop counts matches into n, and that tells nothing about what is being counted.

My plan is a pure rename. themeType becomes theme everywhere it appears in the method, and n becomes matched, since it counts the theme's puzzles whose item id appears among the saved puzzle indexes. I keep the structure exactly as is. The first fee condition already catches the case where the collection is unlocked, so the isCollectionUnlocked check in the second branch can never be what makes it true. Cleaning that up, or guarding the get(0) on an empty datas list, would change or at least touch behaviour. Both belong in a separate change. The existing comments already describe them, and I leave them alone.

The same kind of naming cleanup goes into the neighbouring code. In LevelGridAdapter the Glide builder local t becomes request. The static helpers needShowVideoAdLockIcon and showSizeDialog take the adapter as _this, so that parameter becomes adapter, and addbackgroud becomes addBackground. In UnlockPopListener and RewardVideoCaller, the onAdClosed overrides name their int err. RewardVideoCaller treats a value of 1 as the success that unlocks the item, so err reads backwards. I rename it to result and update the doc comment there to match. These are all local or parameter names, so no caller signature changes. The parameter names of the static helpers are not part of how Java resolves calls.

Edge cases are about not slipping while renaming. Every occurrence has to be caught, including the one inside the anonymous MediationCaller and the super.onAdClosed call. A missed one would either not compile or, worse, fall back to a field of the same name. Before renaming I should check that none of the new names (theme, matched, request, adapter, result) shadows a field or another local in those scopes.

For tests, a bind test pins down the output that must not move. For a theme with 12 puzzles of which 3 item ids are saved, countText should read "3/12". A repeated id in datas should count again. A fee of 0 or an unlocked collection should hide the fee icon, and a tag of 1 should show the badge. On the reward side, onAdClosed with 1 should unlock the item and any other value should leave it locked. These should pass unchanged before and after the rename.